The text-change handlers for the editable text item name their parameter `it`. That is a lambda-style placeholder, and it says nothing about what the argument is. Give the parameter a descriptive name so the validation and state-update logic reads clearly. Behaviour must stay exactly the same.

The closure `MdlEditableTextItemMdlEditableTextItemClosure3x1x1x2x1` implements `Function1<TextFieldValue, Unit>`, and its `invoke` takes the edited value as `it`. It passes `it.text` to `checkValidInput` and only accepts the edit when the validator is absent or does not return false. On acceptance it stores `it` in `textFieldValueDelegate`, calls `onValueChanged` with the stored value and clears the error flag. In an explicit override, `it` is just an ordinary name that hides the meaning. `newValue` states that this is the proposed replacement for the field's current value, which fits the comments about rejected edits keeping the old value.

This is a pure rename, so the control flow, the null-safe validator chain and the order of assignment before callback all stay untouched. The shared no-op closure gets the same name so the two `invoke` overrides match. Callers probably pass the argument positionally, but I should search for any named-argument call to `invoke` that would break. Existing tests for rejected edits, accepted edits and error clearing should keep passing unchanged. No new test is needed.